In PlayArticleActivity, some names don't say what they hold. The method that wires up the auto/manual mode button is called initMagicIndicator3, and the playback percentage variable is called progressss. Both should get names that match their role, so the audio-playback screen is easier to read and maintain. Behaviour must stay exactly as it is.

The setup method called from onCreate only attaches a click listener to image_switch. That listener toggles between auto-advance ("自动") and manual mode. Nothing about it involves a magic indicator, so I'm renaming it initModeSwitch and updating its one call site right after getSmallQuestionList. I still need to check that nothing else in the project refers to the old name. It's private, so any other reference would have to be inside this class.

In the progress callback, progressss is progress.toInt()*100/durations, which is the percentage played. I'm renaming it percent. The logic around it stays as it is: when changeProgress is false, the value is applied only if play_progress.progress plus 10 (plus 20 when durations is 3000 or less) is greater than it. Integer division and the thresholds are unchanged.

This is a pure rename, so there is no new behaviour to test. Still, a quick check would confirm two things: the switch still toggles the mode label, and the bar still ignores a jump of 10 or more points on clips longer than 3000 ms.